The storage screen's 自动清理 setting has no effect on cache cleanup. Old cached images and voice files are always deleted after a fixed 30 days, whatever the user picks. Cleanup should follow the chosen number of days, and it should not delete anything when auto-clean is off.

Right now Media.purgeOld starts a thread that sweeps the img and voice cache directories and the up_ files against a hard-coded cutoff of 30L * 24 * 60 * 60 * 1000. The user's 自动清理 choice is never read there. I'll have it read Prefs.autoCleanDays and return early when the value is zero or less, so "don't auto-clean" means nothing is deleted. The cutoff then becomes days * 24L * 60 * 60 * 1000. The long literal has to come early in the multiplication, because days is an int and 30 days in milliseconds is already past the int maximum. The comment about forcing long arithmetic needs updating to match.

The test should go through the real flow. It plants a 1 KB file in img with its mtime set 20 days back, then taps the 15 天自动清理本机缓存 option in StorageActivity. After that it clears the token and creates MainActivity, which probably triggers purgeOld on start. Since the sweep runs on a background thread, the test waits until the file is gone rather than asserting right away. A 20-day-old file is a useful case because the old fixed 30-day rule would have kept it.